The log prefix built in JavaLogImpl's objectsToString uses misleading variable names and contains a dead statement. That statement capitalizes the method name into a StringBuilder and then throws the result away. Clean this up so the code plainly reads as "class(line)method" with no wasted work and no unused imports.

Right now objectsToString takes stack frame 4 and stores its className in a variable called fileName. It stores methodName in a variable called className. The prefix then comes out as class, line number in parentheses, then method. So the output is already correct and only the names lie about it. There is also a StringBuilder expression that uppercases the first character of the method name. Its result is never assigned, so it only allocates and does nothing else. It is also the sole user of java.util.Locale.

I'll rename the variables to className and methodName so they match what they hold. I'll delete the discarded capitalization line and drop the Locale import. I'm not going to make the capitalization take effect. Nothing consumes it now, and it would change the log text. The assembled string should stay byte-for-byte the same. A test should check that the prefix is "[[ClassName(line)method]] param::" for a known call site, and that method names keep their original casing.